Formatting a negative value into separated units (such as a negative duration) comes out wrong: the individual units are not built from the magnitude, and the leading minus sign is not reliably produced. Negative values should render exactly like their positive counterparts, with a single "-" in front.

The formatting method loops over `units`, skips leading zero units, writes each unit after `sepStr`, and then strips the first separator with `buff.substring(sepStr.length())`. The sign is decided only at the very end by testing `value >= 0L`. The loop runs on the signed value, so with a negative input each unit's contribution probably comes out negative or otherwise wrong. If the loop also reduces `value` as it goes, the final sign test no longer sees the caller's sign, and the minus can be lost.

My fix is to record `neg = value < 0L` before the loop, switch `value` to `Math.abs(value)` so every unit is computed from the magnitude, and choose the prefix from `neg` rather than from `value`. The separator handling and the zero-skipping stay as they are. Tests should check a negative value against its positive mirror (same digits, one leading "-"), plus zero, a plain positive value, and a null separator.